The More Apps screen fetches its app list through an HTTP client whose classes and methods have one-letter names (a_2, o, s, e_2, and several methods all called a). Nobody can tell from the code which callback handles success and which handles failure, or what the request calls do. The screen should use the same readable async HTTP library that the push registration and the More Apps list cells use, with the same fetch and caching behaviour as today.

Today the screen checks whether AdConfig.cachedItems is null and a network is available. If both hold, it builds a client and a parameter object, sets categoryName to "sample", and requests the json.php feed. The response handler overrides two methods, both named a, with the header type e_2. Only their argument lists tell them apart: the three-argument one parses the response and the one with a Throwable does nothing. That makes the code hard to check. The new push registrar and list adapter already use AsyncHttpClient, RequestParams and handlers with cz.msebera Header, so I want this screen on the same API rather than keeping a second client with unclear names.

The mapping is direct. The client becomes AsyncHttpClient and the request becomes a get call with RequestParams and put. I read the call as a GET, since the parameters go into the query string of a PHP feed; that is worth confirming. The handler becomes TextHttpResponseHandler, whose onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) match the existing argument lists exactly. The success body and the empty failure body stay untouched, so a failure still leaves the cache null and the next load retries.

I still need to check that the build has the loopj dependency, and whether any other code uses the com.c.a.a classes. A test should check three things: with no cache and a network, one request goes out with categoryName=sample; a success fills the cache; a failure leaves it null.